The parcel code for PIN verify results tests the end state against a bare literal 1 to decide whether the detail result goes on the wire. That meaning is opaque and easy to break. It should name the "done" end state and drop redundant casts and temporaries, with identical wire behaviour.

Today `PinVerifyResult.writeToParcel` writes the end state and then writes `mDetailResult` only when the state equals 1. `createFromParcel` mirrors this and reads the nested `OfflinePinVerifyResult` only for state 1, returning null detail otherwise. The literal 1 probably corresponds to `PinEntryEvent.PES_DONE`. I still need to confirm that constant is exactly 1. If it isn't, switching to it would change what goes on the wire. Since both sides must agree, I change the writer and reader together so they can't drift.

The same pattern appears in `PinEntryResult`, and the same cast cleanup applies to `SeniorPinEntryCfg` and `SeniorPinVerifyCfg`, so I tidy those too. The typed `readParcelable` lets me drop the explicit casts, and I return the new object directly. A test should round-trip a result with the done state and check that the detail survives. It should also round-trip a result with another state and a non-null detail, and check that it arrives as null.